On the reviews screen, the reviewed user has to be able to reply to a review. Today the reply action works from the user's own review and a separate "submitting" flag, not from the review whose reply dialog is open. Sending a reply should answer that review, and should be ignored while another submission is running.

In the branch of ActionFunctionAdapter that handles this action, the code takes the current value of reviewSubmitterHolder.state and casts it to ReviewState. It reads myReview and submitting from it, and does nothing if there is no review or a submission is running. The reviews state now describes a user's reviews with a reply dialog. It carries replyTarget, the review whose reply dialog is open, and the in-flight flag isSubmitting. It has no myReview or submitting. So the guard and the captured review should come from replyTarget and isSubmitting. That matches submitReply in the view model, which returns early when replyTarget is null or isSubmitting is set. I keep capturing the review before the state update, so the coroutine still answers that review if the dialog closes afterwards. The surrounding comments still talk about "own review" and probably need rewording.

For tests, the seller opens the reply on the buyer's review and submits text, and the reply should attach to that review. Nothing should be sent when no reply dialog is open, or while isSubmitting is true.